The debts screen's navigation host still gets its view model as a NavigationViewModel, while the screens now run on the debt screen's view model. The nav host cast fails or mismatches at runtime. It should take the debt view model, so the debts list and its sheets keep working.

ListSheetContent is a Function2 lambda class that switches on a mode. In the nav-host branch it treats items as NavArgs, selectedRoute as the view model and onItemClick as a Function0, and none of them is null-checked. It casts selectedRoute to NavigationViewModel and passes it to ComposeUtils.navHost. Other parts of the UI have moved to app.debt.screen.DebtViewModel. AppComponent now registers that class in getHiltViewModelMap, and ComposeUtils now imports DebtViewModel where HomeViewModel used to be. So whatever stores this lambda will probably hand it a DebtViewModel, and the old cast would throw a ClassCastException.

The smallest fix is to change the import and the cast to DebtViewModel. I'm keeping the local name navigationViewModel so the call stays the same. navHost's own parameter type still needs a look so that it matches. There are two classes named DebtViewModel, in app.debt.screen and app.debt.ui, so the import must point at the screen one. A test should build the nav host with a DebtViewModel and check that it composes without a cast failure.